Game is hard to read and easy to break because its state checks compare Player.PLAYER_STATE, AiPlayer.STATE and GAME_STATE against bare numbers like 99, 100, 105–110. The anchor for the skip button is also written as 8 | 2. Both classes already define named state constants, but this file does not use them. The same number also means different things in different classes: 107 is a win for the player but a kill shot for the AI. Game should use the existing names everywhere, and its comments should match, with no change in behaviour.

Game reads and writes the state fields of the other classes through literals. In the draw path, the ball is painted when Player.PLAYER_STATE is 99. The field is darkened when AiPlayer.STATE is 100 and ISZHUCHI is not set. The touch handler toggles player.isBS unless PLAYER_STATE is 107. The per-tick logic in the teaching and play branches gates ball_run, key repeat and ai_player.moveto on long chains of != 105, 106, 100 and so on. Setup puts the AI into 100 and the player into 97 or 100. The skip image is drawn with the anchor 8 | 2. None of this is wrong as it runs, but a reader has to hold a private table of numbers in their head.

The names already exist. Player assigns PLAYER_STATE = STATE_WIN itself, and AiPlayer uses STATE_MOVE and STATE_LOST. So the fix is to swap each literal for the constant that carries the same value. I could add a shared table or an enum, but that would change types across several classes for no real gain. The constants are already the vocabulary those classes use, so I reuse them.

The main trap is that the numbers overlap but the meanings do not. For Player I map 99 to STATE_TICK, 97 to STATE_CAMARA_MOVE, 100 to STATE_BEGIN and 103 to STATE_XULI. 105 through 110 map to STATE_LOST, STATE_ADDSCORE, STATE_WIN, STATE_FAIL, STATE_KILL and STATE_FUHUO. For AiPlayer, 100 is STATE_BEGIN and 101 is STATE_PLAY, while 105, 106 and 107 are STATE_LOST, STATE_ADDSCORE and STATE_KILL, and 99 is STATE_TICK. So each literal must take the constant from the class whose field it is compared against, not from the class where the number looks familiar. For example, AiPlayer.STATE != 107 becomes AiPlayer.STATE_KILL, not Player.STATE_WIN. The anchor 8 | 2 becomes Graphics.RIGHT | Graphics.VCENTER, which are the same bits.

One edge case is the teaching and play hit checks. They test Player.PLAYER_STATE != 106 twice, which is redundant. I translate it as-is so this change stays strictly value-for-value. Whether a different state was meant there deserves its own look rather than a silent change here. The comments that quote numbers, such as "state 103", "is 100" and "except while PLAYER_STATE is 107", must be rewritten to name the states. Otherwise they go stale next to code that no longer shows the number.

The same literals appear in other classes. Actor tests 107, 108, 100 and GAME_STATE 103. Ball sets the AI to 105 and 106 and hides trails on those states. AiPlayer sets PLAYER_STATE to 105 and 106. Player sets AiPlayer.STATE to 102 and checks GAME_STATE 103. Those need the same treatment, using Game.STATE_R_MENU for 103 and AiPlayer.STATE_MOVE for 102, so the codebase is consistent. Anything else that still compares these fields to numbers needs a search afterwards.

Since this should not change behaviour, the useful checks are simple. Each constant must still hold the value of the literal it replaces, and a small test pinning those values would catch a later renumbering. Beyond that, a run through the tutorial start, a point won and lost, a kill shot and the end-of-match win and fail should look and play exactly as before. That includes the darkened field during STATE_BEGIN, the skip image position and the isBS toggle being blocked during STATE_WIN.